The realistic AI category style filter drops styles whenever a gender is missing. Style items without a gender are hidden even though they suit everyone. When no gender filter is chosen, users see only headers and no styles. Gender-neutral items and unfiltered browsing should show styles again.

In IxteTraRealisticAICategoryStylesFilterUseCase, each RealisticAIModelStyleItem.AIStyleItem is kept only when both the requested gender and the item's gender are non-null and equal. A null on either side drops the item. The existing comment even says a null filter keeps only headers. That is backwards from what users expect: a missing filter should mean "show everything", and an item with no gender is neutral and should appear under any filter. Only a clear mismatch between two non-null genders should exclude an item.

I am turning the nested condition into one inclusive check, gender == null || it.gender == null || gender == it.gender, and updating the comment to match. The copy into a new AIStyleItem stays as it is, and so does the header branch. Tests should cover four cases: a null filter keeps every style item, a null item gender passes any filter, a matching gender passes, and a differing non-null gender is still excluded.